When a track is refiltered so that no point is visible, the track still reports the full time list and the displayed times from the previous filter pass. Other views and time-based lookups then act on stale data. The full times should always match the current track, and the displayed times should be empty when nothing is visible.

Right now, in the branch that handles at least one visible point, allTimes is set to doubleTimes and displayedTimes to filteredTimesLQs[0]. The else branch, taken when no point is visible, nulls the filtered sets, the time set and the lat/long ranges but leaves both time fields alone. The existing comment even notes that they keep the previous call's values. So allTimes can hold an older, possibly differently sized array, and displayedTimes still describes points that are now hidden. allTimes does not depend on filtering at all, because doubleTimes is already known before the Gridded3DDoubleSet for TLLSet is built. I'll assign allTimes right there, alongside timesLQs, instead of copying the assignment into both branches.

For displayedTimes, "nothing displayed" fits best as null, the same way the other filtered fields are cleared, and I'll update the else-branch comment to list it. The sibling Argos track class needs the same two changes. Callers that read displayedTimes should be checked for null handling, since they probably assumed it was always set. A test should filter a track to show points, then refilter to show none, and check that allTimes matches the current times and displayedTimes is null.